The weekly ranking's end time is displayed oddly. It pairs an AM/PM marker with a 24-hour clock, so an afternoon end shows as "PM 15:30". Users should see a normal 12-hour time with the marker, such as "PM 03:30", so the display is consistent and easy to read.

Right now getEndDateTime in WeeklyRankInfo formats end_date, which is epoch milliseconds, with SimpleDateFormat in the device time zone. It uses the pattern "a HH:mm" with Locale.ENGLISH. HH is the 0–23 hour field, so the AM/PM marker says nothing the hour doesn't already say, and it reads badly ("PM 15:30"). The fix is to use hh, the 1–12 hour field. I'm keeping the marker, the English locale and the marker-first order, and I'm updating the Javadoc to describe the 12-hour output.

The edge cases to watch are noon and midnight. With hh these come out as "PM 12:00" and "AM 12:00", not "00:00". A test should fix the time zone and check a morning time, an afternoon time such as 15:30 giving "PM 03:30", noon, and midnight. Any callers that parse or compare this string probably need a look, since the hour values change.